The game-over popup in UAHandlerGameOver fills in the experience bar by calling setProgress on expProgress with the current xp, the next-level xp and a false flag. The progress widget's API has moved on, so these calls no longer line up with it and the build breaks. The bar should keep showing the same xp-toward-next-level values, with no animation, as before.

In two places this handler fills the popup's level text and experience bar from UserInfoProvider's user_info. It reads level, xp and next_level_xp and passes xp, next_level_xp and false to expProgress.setProgress. The widget behind expProgress now uses setExpProgress for that same three-argument call, so I only need to rename the calls. The arguments and the order of the statements stay exactly as they are. Other call sites across the project are being moved to the current APIs in the same sweep, for example getValue() in place of getUserInfo() and updateCharm in place of setCharm, so this fits that pattern.

I'm keeping it a rename rather than writing a local helper that wraps both places. The two call sites are identical, but that duplication was already there. The false flag probably means "don't animate", and it has to stay false at both sites. A test should open the game-over popup and check that the bar shows xp out of next_level_xp and that the level text shows the user's level.